The deprecated onboarding activity no longer builds against the classes around it. It still uses old method and field names on the session, the player listener, the onboarding repository and the artist adapter. It also points at helper classes whose unclear dollar-sign names the build cannot resolve. Separately, when the genre list or a batch of artists fails to load, the screen never updates, so the spinner or the card step just hangs. The activity should compile again and keep its current logging, event and finish behaviour. Load failures should leave the genre grid on its empty view and let the artist step offer its done button.

Today the activity reaches its anonymous work through classes with odd dollar-sign names: LegacyOnboardingActivity$1, $2 and $3, and ArtistCardFragment$1. It also calls logEvent on the session, addEvent and sendEvents on the PlayerListener, and artistAdapter.player. It implements isActivityDestroyed and SwipeCardsView.ActionListener, and it toggles onboardingRepository.activityRunning and started. The collaborators now expose different names. ArtistAdapter has its own ActionListener, its player is soundPlayerManager, and ArtistCardFragment probably now keeps its own layoutListener. So I rename each call site and move the callbacks inline rather than keep separate helper types.

Inlining the three runnables means writing out what they must do. access$3000 hops to the UI thread, counts down the load latch (countDownLoad), and then calls access$4800. That is the point where the choices have been sent, one of the two counts the loading step waits for. access$4800 starts a thread that takes the latch from access$4700 and awaits it when it is non-null. On interrupt it returns without finishing. Otherwise it posts a finish to the UI thread, and only if isDestroyedCompat is false. The sendEvents call becomes onEvent2 with a LogEvent whose dispatch calls access$3000. I prefer anonymous classes here because access$4700 and access$4800 are already static helpers taking the activity, so the bodies need nothing new.

I keep the renames mechanical. Every logEvent becomes logEventWithPairs with the same key/value arguments and the same "onboarding_version" "2" tail. Every addEvent becomes onItemChanged with the same OnboardingEvent arguments. activityRunning becomes enabled, set true in onCreate and false in onDestroy, and started becomes dismissed. I still want to check that enabled and dismissed carry the meanings the old fields had, since the names read differently. The preview path now calls soundPlayerManager.play with the same url, name and false flag. The card-step layout listener becomes cardFragment.layoutListener. The comment above that line still holds: getView() must already exist there.

The missing behaviour is load failure. One of the implemented interfaces, probably the legacy or retained-fragment callback, now asks for onEmpty and onError. onEmpty only needs genreAdapter.notifyDataSetChanged(). The grid then drops its spinner for its empty view, and because hasData stays false, the next resume asks again. onError calls artistAdapter.notifyDataSetChanged(), so the card step refreshes and offers its done button once the existing cards are swiped. Neither should advance a step or finish the activity. While adding these I also mark onWelcomeNext with @Override.

There are a few edge cases in the finish path. A null latch, when the loading step was never shown, must finish right away. An interrupt must not finish. A destroyed activity must not call finish. The countDownLoad call has to run before access$4800 starts waiting, or the thread could block on a count that the same path still owes. For the adapters, notifying from the callbacks assumes genreAdapter and artistAdapter exist when they fire. That is worth confirming for the artist case, since artistAdapter may be created only when the card step shows.

Tests should pin down several things. After the choices are sent, the activity finishes only once the latch reaches zero, and does not finish if it is already destroyed. onEmpty and onError each refresh only their own adapter without changing the current page. Each log call still sends the same tag and pairs, including the "selected" count only when selectionCount is not negative. The display, like, ban and next OnboardingEvents keep their actions, steps and indices. onCreate and onDestroy should leave the repository flags as described.